When a command SMS is sent from the device control screen or the zone manager screen, the screen never learns whether the message actually went out. The buttons and the saved device state should follow the real send result. When the user comes back to the control screen, it should show the last sent state, not an old one.

In CtrlSMSFragment, mSendReceive works out a state and calls initView. It also writes "DeviceState" into the preferences. But nothing registers the receiver, so it never fires, and SmsSendUtils sends with null sent intents. On top of that, mState is only set in onViewCreated, so onResume redraws a stale state. My plan is to register the receiver in onStart and unregister it in onStop, filtered on the SENT action. Registering in onCreate/onDestroy would leak or fire while the screen is hidden. I also assign mState in the receiver so onResume shows the latest state. SMSZoneManagerActivity needs the same register/unregister pair. SmsSendUtils has to build a PendingIntent around the action intent, with a fresh request code each time so that extras from pending reports are not overwritten.

A test should send a command and check that the buttons and the stored DeviceState update on the result. It should then leave and return to the screen and check that the same state is shown. A report that arrives while the screen is stopped is probably lost. That edge case still needs a look.